The framed photo comes out one scaling step too large, so it slightly overflows the display instead of fitting inside it. Saving a picture, and the other place that shows an ad, never actually show the interstitial that was already loaded. And when the working bitmap is released, the canvas view can still point at it. The photo should fit the screen, a loaded ad should be shown, and the canvas must never keep a released bitmap.

In scaleDownLargeImageWIthAspectRatio the loop grows bestFit by accuracy while both aspect-ratio dimensions stay within bestFitOutPutDimesionsMaxHeight and bestFitOutPutDimesionsMaxWidth. When the check fails it just breaks, so bestFit is left at the first value that does not fit. The smallest fix is to subtract one accuracy step before breaking, which leaves the last factor that fit. Because the value now lands on the last fitting step, the tests' expected sizes shrink a little: 319×159 for the 2:1 photo and 638 wide after merge. If even the starting factor does not fit, stepping back goes below the start. I should check what bestFit starts at so that case still makes sense.

Both ad paths call requestNewInterstitial before showInterstitial. A new load throws away the interstitial that is ready, so showInterstitial finds nothing loaded. I'll show first and then request the next ad, in both btnSaveLove and the release path. A test can put a fake InterstitialAd into mInterstitialAd, one that reports loaded until loadAd runs, and assert that it was shown. In the release path I'll also clear the bitmap from imageViewCanvas before calling tempBitmap.recycle(), so the view never draws a recycled bitmap. The existing null and isRecycled guard stays.